Two problems with saving a new template from the add-template screen. A whole-number setting such as the maximum output current is entered as 20 but probably stored in the template as 20.0, which is not the value the user typed. Also, if the server cannot be reached during the save, the screen seems to stay in its loading state with no clear message. The save should keep whole numbers as whole numbers. A failed save should show the connection-error toast and end the loading state, so the user can retry.

The add-template test currently only flips the 电子锁 switch before saving and checks for "lockEnable":false in the stored content. Nothing covers numeric nodes. I suspect the config map is round-tripped through Gson into a Map, where every number becomes a Double, so an integer field like maxCurrent is written back as 20.0. That still needs a look in the save path. I want the fix to depend on the node's declared type, restoring integer-typed nodes as integers, not stripping ".0" from the string. To pin this down, the shared editAndSave helper should also tap the 最大输出电流 row, enter 20 in the number dialog's et_content and confirm. The overwrite test can then assert that the stored content has "maxCurrent":20 and not "maxCurrent":20.0. Checking both is needed because a plain contains("\"maxCurrent\":20") would also match the wrong form.

The second problem is the error path of the save request. When the network call fails, probably only the success branch finishes the refresh layout's loading, so the spinner keeps going. The error handler should end loading on every failure and show the shared unreachable-server toast, 无法连接服务器，请检查网络或服务器地址, instead of failing silently.

For the test, I log in first and then stop the mock server, so the login is not the part that fails. Then I run the same editAndSave flow and wait for the toast, since the failure comes back asynchronously. Finally I assert that the CommonRefreshLayout with id refresh_layout is no longer loading.